On the associated-account edit page, the username and password show up in their stored, encoded form instead of what the user typed, for example "bob". That is confusing, and it risks the encoded text being saved back or sent again. Pages that list or edit associated accounts, including the current one, should always get readable username and password values. Editing an account, for instance changing its note, must keep its stored credentials usable. Switching to that account must still log in as the right user.

Today queryCur finds the current server and user. It returns a Cur wrapping an AssociatedAccount, either the one from the cached cur or the stored one from load(), or a fresh one built from the server and user info. queryAssociatedAccountOfCur returns the stored accounts of the same groupId, minus the current one. In both cases callers get the objects exactly as stored. loginName and password are kept in the same AndroidDesUtil encoding used at login, so every page that shows them shows the encoded strings.

The cause is that there is no line between stored form and presented form. The edit page reads loginName straight off the object it is handed. The switch flow in DoAfterCallBack puts item.loginName and item.password straight into the request body. That only works today because the values are still encoded.

I want to decode at the boundary. Anything handed to a page becomes a copy with loginName and password decoded. I make the copy with a Gson round trip, so the decoded values never touch the cached cur or the list returned by load(). Decoding the cached object in place is the obvious shortcut, but it is wrong. upDateCurReceiveTime and addAssociatedAccountToCur change the current account and write it back through modifyAssociatedAccount, so they would store decoded values. So I split the lookup. A private storedCur returns the real stored instance, and cur becomes a plain AssociatedAccount cache instead of a Cur. queryCur wraps a decoded copy. The internal callers use storedCur, so the groupId and lastGetMessageTime updates are written onto the encoded object. queryAssociatedAccountOfCur filters on storedCur's groupId and maps the results through the decoding.

Since pages now hold decoded values, the switch flow has to encode again. DoAfterCallBack should wrap loginName and password in AndroidDesUtil.encode before posting. I still need to check the other paths that take an account back from a page: the edit page's save through modifyAssociatedAccount, and addAssociatedAccountToCur. If they store what they get unchanged, a saved edit would write decoded credentials, and a later switch would double-handle them. Encoding on the way in probably belongs beside the decoding here.

Edge cases. An account with a null loginName or password goes through decode; I need to check how AndroidDesUtil.decode handles null. A fresh current account that isn't stored yet is built by storedCur and cached the same way as before. Its copy is built from that object, so it gets the same treatment. The cache still checks serverId and userId before reuse, so a server or user change still drops it.

A test should cover the full round trip. Add bob and open the edit page with that account. Assert the username field reads "bob", not an encoded string. Change the note and save, then wait for the page to finish. Then open the list, tap the row for 乙公司, and assert that MainActivity starts and that CMPUserInfoManager now holds bob's user id. That shows the saved credentials still log in.